The ClassMemberProvider interface in resolution.scope is hard to read and use. Its constructor, function and property queries return collections of types with unclear names (c_2, r0_2, d0_2), and Name comes from a separate names package rather than the reflection library's own name type. Implementers cannot tell what each query yields, and the types do not line up with neighbouring scope code such as FunctionFilter. The wanted outcome is an interface, and its empty default, that is written in the library's named descriptor and name types, with unchanged behaviour.

Right now the interface returns Collection<c_2> from getConstructors, Collection<r0_2> from getFunctions and Collection<d0_2> from getProperties, and it takes and returns names.Name. EmptyClassMemberProvider builds emptyList of those same types. None of these names say what the elements are. The nearby FunctionFilter in this package is also being moved from r0_2 to SimpleFunctionDescriptor, so this interface has to follow, or the two will no longer fit together where functions pass from one to the other.

I am moving the signatures to ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType, and taking Name from kotlin.reflect.jvm.internal.impl.name. Each one replaces the type in the same position, so the interface keeps its shape and only gets readable types. I am not adding new methods and not changing which queries are keyed by name, because the doc comment already pins that down: only getFunctions takes a Name. The property query then returns KotlinType elements, which is what I read d0_2 as. I am leaving that element type as it is and not reworking it here. EmptyClassMemberProvider keeps returning empty lists for every query, so a class with no members still contributes nothing.

The switch of Name is the part most likely to spread. Every implementer and every caller that builds a Name for getFunctions, or reads getClassifierNames, probably uses names.Name today and needs a look. Any implementation outside this file has to update its override signatures to match. A test should check that EmptyClassMemberProvider returns empty collections from all four queries. It should also check that a stub implementation compiles against the new types and hands SimpleFunctionDescriptor results straight to FunctionFilter.accept.